The generated test cache has no loc whose ambient sound depends on game state. Ambient sounds from locs that transform through a varbit therefore can't be tested. The cache should include such a loc, so tests can confirm the sound follows the variable's current value.

Today the test cache defines loc 1 as a 1 by 1 loc with ambient sound 1 heard within 4 tiles, and sound 1 itself. Nothing in it covers a loc that resolves to a different loc through a varbit. Whatever picks an ambient sound for a transforming loc is never exercised. I'm adding varbit 0 in config group 14 as bits 0 to 1 of variable 20. That group is what ImageSize.loadDefinition reads; the name is unclear, but it's the group the reader uses. I'm also adding loc 2, whose transforms are chosen by varbit 0 with no plain variable, and loc 3, carrying ambient sound 0 within 4 tiles and model 7. I'm reusing the existing loc 1 as a second transform target so that changing the variable switches between two real sounds.

For edge cases, two bits allow values 0 to 3. Only 0 and 1 map to locs (3 and 1), and any other value maps to none, so that path needs covering too. Tests should pin down three things: variable 20 at 0 gives sound 0, at 1 gives sound 1, and at 2 or 3 gives no sound. Changing the variable at runtime should also swap the sound. The code that reads the transform opcode and resolves ambient sounds probably needs work alongside this.